The data models decoded by our response adapters name the GraphQL type field inconsistently. Some use `typename` and others `__typename`, so the adapters don't line up with the models they build. The type field should carry the same name as the JSON `__typename` key, so callers read it as `__typename` and the adapters compile against the models again.

Right now `MetricAdapter` builds `StatusV2` with the named argument `typename` and writes it back from `value.typename`. The JSON key it reads and writes is already `"__typename"`. The model property is moving to `__typename`, so the constructor call and the `toJson` read both have to follow. The local variable in `fromJson` can keep the name `typename`. Only the named argument changes, and the `!!` checks on all three required fields stay as they are. I'm renaming the property rather than adding an alias, because a single name is less confusing. It also matches the wire key.

The same rename runs through the other adapters' `toJson` methods. `VerboseValueAdapter2` is the odd one: it goes the other way and reads `StatusGroupV2.typename`. That class probably keeps or gets the plain name, which still needs a look so I don't break it. A test should round-trip a `StatusV2` through `fromJson` and `toJson`, check that `__typename` comes out unchanged, and confirm that a missing `__typename` still throws.